ListEntry's accessor for the key identifier is named getKeyInd, and its setter is setKeyInd. That reads like an index, but the value is a String key id. Other setters across the code use parameter names that don't match what they set. The names should say what they hold, so readers don't mistake key ids for positions. Behaviour should not change.

ListEntry keeps a String field keyid. Its accessor pair is getKeyInd/setKeyInd, while the neighbouring getCbInd and getLbInd really do return int indexes. In TcFrame that mismatch makes calls like tctools.getKeyType(le.getKeyInd()) and getKeyListFiltered(ind, le.getKeyInd(), actlist) look as if an index is being passed. In fact it is the key identifier that getKeyType, getKeyList1, getKeyList and getKeyListFiltered consume. I am renaming the pair to getKeyId/setKeyId to match the field. I am not renaming the field to keyind, because the field is already the honest name. While in this area, I am fixing misleading parameter names: setFgColor in ColorArrowUI uses bc, which echoes the background setter, and the UpdateEntry setters reuse ki/kt/kin prefixes. None of these parameter renames changes behaviour.

The rename touches every caller. In TcFrame that means the key-type branch that fills the combo boxes and the filtered reload in the action handler. I still need to search the project for any remaining getKeyInd or setKeyInd callers, since a missed one fails to compile. No logic changes, so a successful build is the main check. After that, a quick check that the combo box lists still fill the same way for both key types.